On the settings overlay, opening About and then rotating the device breaks Back. Back from About should return to the settings list, and one more Back should close the screen. It should behave the same as it does when there is no rotation, because users rotate mid-navigation.

Today onCreate always runs loadSettings() or the news-alerts path, whichever mActionType selects, even when the activity is being recreated. After a rotation the fragment manager has already restored the SettingsFragment, any About fragment stacked on it, and the back stack. loadSettings() then commits a fresh SettingsFragment on top. That replace also sits in the back stack under the container id. So after settings load, the first Back only pops that entry and leaves an empty overlay instead of finishing.

I'll return early from onCreate when savedInstanceState is non-null, after the background is set, so restored fragments are kept. I'll also drop addToBackStack from the settings replace, so the root settings screen is not a poppable entry. I'll add a Robolectric test that opens About, recreates the activity, and checks the FAQ text is shown. Back should then show signInButton, and one more Back should leave the activity finishing. The news-alerts path probably deserves the same check.